Two test helpers each turn text extras into typed intent extras with their own copy of the logic, and the copies disagree. The regions list test treats negative numbers as text, while the launcher makes them ints. Both should share one conversion so extras mean the same everywhere.

Right now the Start launcher reads key=value pairs from the "extras" system property and types each value inline. "true" and "false" become booleans, anything matching -?\d+ becomes an int, and everything else stays a string. RegionsListTest builds a Bundle with nearly the same rules, but it tests against true|false and \d+, so "-5" ends up as a string there. Since the two copies have already drifted, I want a single static helper in Device that both call. It takes the Intent, key and value and calls intent.putExtra directly. That drops the Bundle from the test, and the test adds its "url" extra straight onto the intent.

I am keeping the launcher's rules, including the minus sign. The test's behaviour changes for negative values, but it probably passes none today. One edge case remains: a digit string too large for an int makes parseInt throw, just as both copies do now. A test should check that "true" gives a boolean, "-3" and "42" give ints, and "abc" or "1.5" stay strings.